SharedPreferences keys such as "ff", "locktype", "ques_ques" and "ques_ans" are typed as raw string literals in many places across the app. A single typo silently reads or writes the wrong value. Every preference and JSON key should be referenced from one shared definition, with the stored values left unchanged.

In SecurityQuestionDialog, once the answer is non-empty, the code writes "ff" as false, "locktype" as password_type, "ques_ques" as selectedPos and "ques_ans" as ansString. Then it starts MainActivity. ForgotPasswordDialog reads "ques_ques" and "ques_ans" back, and Application clears all preferences while "ff" defaults to true. Nothing ties these places together except matching literals, so one misspelling would break recovery or first-run detection without any error.

I'll point this call site at constants in a central Keys class under Utils: PREF_IS_FIRST_TIME, PREF_LOCKTYPE, PREF_SECURITY_QUES_INDEX and PREF_SECURITY_ANSWER. I'll use the same class for the PIN digits, the reminder hour and minute, and the JSON "i" images key. A separate constants class per feature would scatter the keys again. The constant values must equal the existing literals exactly, or users lose their stored lock and answer after updating. Other literal uses still need checking. A test should write through this dialog and read the values back under the old literal keys.